There is no test that an SOS alert reaches a contact end to end. We want to prove that when a user holds the SOS button, the accepted contact gets an inbox notification reading "<username> ha enviado una alerta SOS". The push their device receives should also open the emergency screen showing the sender. The test must start from the home SOS tab in the same way the existing send-alert test already does.

Right now SendAlertTest opens the SOS tab itself, inline. It writes 300 to "value_alert_button_time_start" in the "preferences_alert_button_activate" shared preferences. Then it builds HomeActivity, selects tab 1 of tabanim_tabs, and waits until btn_sos_green exists. The new receiving test in ReceiveSosTest needs exactly that starting point. Copying the block would mean two places to keep the 300 ms hold threshold and the tab index in sync. So I'm moving it into SosTestCase as a static sosTab() that returns the HomeActivity. That also drops the TabLayout and RuntimeEnvironment imports from SendAlertTest. Behaviour of the existing test should stay identical: same preference, same tab, same wait.

The receiving scenario needs Ana to be the sender with Bob as her contact. The current acceptedContact(me) always creates a fresh "Friend of" user, so I'm splitting out an acceptedContact(me, friend) overload that it delegates to. The new test checks several things. It reads Bob's inbox titles through an inboxOf helper in AppTestCase. It finds the push addressed to Bob's installation in the backend outbox. Finally, it checks that EmergencyActivity, started from that push, shows "Ana" in textUserName.